Running the difficulty command with a word that is not a known difficulty currently ends in an exception rather than a clear answer. The player should instead get a readable failure message naming the unknown level, and the command should stop without changing any configuration.

Today the executor reads the "level" string argument, upper-cases it and hands it straight to ModConfig.Difficulty.valueOf. The existing comment already admits that any word is accepted, not just the suggested ones, and that a word naming no constant makes valueOf throw IllegalArgumentException. Nothing catches that, so the exception escapes the lambda before setDifficulty is reached, and the player never learns which word was wrong. "custom" still maps to CUSTOM and keeps the current bonus values, which is intended and stays as it is.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. On failure it sends a failure message through the command source, "未知难度: " plus the raw input, and returns 0 so Brigadier counts the command as unsuccessful. I'd rather do that than restrict the argument to the suggestions, because free input has to keep working for values like "custom". Tests should check that an unknown word leaves the difficulty unchanged and returns 0, and that valid names, in any letter case, still apply.